When the SDK has not been initialized yet, the init path starts the background work thread on its own before it queues the init message. Another thread-start spot also exists. The work thread should be started in one place only, with one consistent start log message.

Today, when init runs and the SDK is not yet initialized, it takes the StatisticImpl.class lock. If workThread is null, it creates and starts a HandlerThread named logTag and logs "start work thread!". Then it calls sendWorkMessage(MSG_INIT_SDK, ...). But sendWorkMessage already runs the same null check under the same lock and starts the thread itself, just without the log line. So the same start logic lives in two places. The log only fires when init happens to be the caller, and each edit has to keep both copies in step.

I will remove the block from the init branch and make sendWorkMessage the only place the thread starts. I will move the Chinese comment and the logInfo call into it, so every lazy start is logged. This matters because the thread also comes back as null after a destroy, or once the queue drains. The handler is still created lazily after the thread, in the same locked block. Tests should check two things. First, a first init after a destroy starts one thread and runs initSdk on it. Second, messages sent before any init also start the thread.